In the schedule tab, changes made from the vacation sheet or the leave screen are not reflected anywhere afterwards. Once a shift is put off, the sheet's own row still shows the shift's old bookings. The tab keeps showing the day as a normal working day until the screen is rebuilt. After the doctor leaves within today's shift, today's row still offers leave again. The tab and the sheet should pick up these changes as they happen: the sheet updates its rows, the day shows as off, a reopened sheet can take a shift back, and a day already left is no longer offered for leave.

Today the existing test drives a full put-off flow on tomorrow, which has two shifts. Tapping the row's vacation button opens the VacationByShiftSheetFragment. The free morning shift is put off at once, and the booked evening shift is put off after the AlertDialog's positive button. The test then checks the backend's vacation list for "acc-1|room-1". The leave test works the same way: it ends once the backend shows the right bookings cancelled and the later shift put off. Neither test looks at what the user sees afterwards, and that is where the gap is. As far as I can tell, the sheet does not refresh its rows after a confirmed put-off. The summary fragment probably loads its days once and has no hook for "something changed", either from the sheet or from the leave activity's result.

The behaviour I want has three parts. First, once a booked shift is put off, the sheet's row for that shift shows R.string.no_bookings in tvShiftBookingsCount, because its bookings were cancelled. So the sheet has to be told the outcome, not just fire the request. Second, the tab reloads whenever a vacation change lands. Tomorrow's row then shows the vacation__on drawable. Tapping it opens a fresh sheet instance where the shifts that are off can be taken back. Third, when the leave activity returns RESULT_OK, the tab reloads. Today's row then shows ic_leave_door_circle_disabled, and tapping it starts nothing.

I prefer a real reload of the tab over patching the single row locally. The server decides whether a day counts as on vacation or already left. With one shift off and one on, or a running shift split by a leave, a local guess would easily drift from what the backend reports. Reloading on each change costs one request, and it keeps the row icon, the sheet's contents and the leave availability consistent with one source. For leave, the activity result is the natural trigger, because the tab already starts that activity for a result.

There are some edge cases. The reopened sheet must be a new fragment, not the dismissed one, and it must load both shifts again. The morning shift, now off, has to offer taking it back instead of putting it off. Taking it back must remove just that entry, leaving only the 16:00 one. A leave with RESULT_OK must not be reported for a cancelled leave. Tapping a disabled leave button must start no activity at all rather than reopening the leave screen.

The sheet, the summary fragment and probably the row adapter still need a look. The sheet needs a way to report changes back, and the tab needs to act on that report and on the leave result. The drawable choice for each state also still needs checking. I don't want to rely on those details without reading them.

The test should pin down each piece. It waits for the sheet row's bookings text to read no_bookings, dismisses the sheet, and waits for tomorrow's icon to be vacation__on. It then reopens the sheet, asserts a different DialogFragment instance with two items, taps the first ivVacation, and asserts one vacation remains at tomorrow 16:00. For leave, it feeds RESULT_OK through the shadow activity, waits for the disabled door icon, taps the button, idles the main looper, and asserts no started activity. To read icons, I add a small helper that pulls the drawable from the ImageViewWithProgressIndicator's mImage and compares its created-from resource id. That needs imports for that view and for DialogFragment.